The calendar model class has moved to a consistent naming scheme: column-name constants now carry a "column" suffix, and the legacy-API flag and the account-check helper have been renamed. The calendar manager still refers to the old names, so it no longer builds against the model. It needs updating so that its startup migrations work exactly as before. These are clearing the sync and visible flags on the app's import/export calendars, and re-homing legacy calendars to the app's local account.

The calendar manager runs two one-off migrations over the list of calendars. migrateSyncEventsFlag picks out the app's own calendars by account name and type. For each one it writes sync_events = 0 and visible = 0 through a filter URI with the calendar id appended. convertLegacyCalendars runs only when the provider is not the legacy one. It rewrites the account name to "icalimportexport" and sets the account type to the local account type. All of this refers to AndroidCalendar constants and a static helper that have been renamed in the model, which is why this file breaks.

I keep the behaviour and only switch to the new names: SYNC_EVENTS_COLUMN, VISIBLE_COLUMN, ACCOUNT_NAME_COLUMN and ACCOUNT_TYPE_COLUMN for the content values. The guard becomes IS_LEGACY_API, and the selection of calendars uses isImportExportAccount(name, type). Adding local aliases under the old names would be simpler, but it would keep two vocabularies alive, and the other callers (the legacy account converter, CalendarTools) are moving to the new names too. Two renames need a closer look, not just a swap. I have to confirm that IS_LEGACY_API means the same as the old LEGACY_SUPPORTED, so the negated guard still skips conversion on the old provider. I also have to check whether isImportExportAccount matches the same calendars the old local-account check did, or a narrower set such as only the app's own account.

A test should pin down three things. Only the app's import/export calendars get sync_events and visible set to 0. Calendars from other accounts are untouched. The legacy conversion writes the expected account name and type, and is skipped on the legacy API.